Android Studio lint flags the explicit casts on findViewById in the comment-reply screen's view setup as redundant, and the same noise appears in the other edit and comment screens. The casts add clutter and warnings without adding meaning. The view binding should read cleanly and match the rest of the activities, with no change in behaviour.

In CommentReplyActivity's setup, after reading the CommentBean extra, each view is bound by casting the result of findViewById: EditText, Button, several ImageViews and TextViews. With the generic findViewById that returns T extends View, which the project probably compiles against, the field's declared type already fixes T. The cast is therefore redundant. Dropping it changes nothing at runtime. A wrong layout type still fails with a ClassCastException at the assignment, just as it does now. An id missing from the inflated layout still gives null.

I am doing this as one sweep across the sibling activities: NameEditActivity, EditActivity, PhoneNumberActivity, ContentEditActivity, OneRowEditActivity and CommentsActivity, including its ViewHolder apart from the nicknameTV and diagnosisTV lookups, which keep their casts. That keeps the style the same everywhere. In this file I am clearing mEditText through startIV1. The remaining star lookups, startIV2 onward, still carry casts and probably deserve the same treatment later. There is no logic to unit-test. The project has to compile, and the reply screen has to open with its date, nickname, comment, diagnosis and star views bound, which confirms each field's declared type still matches its layout.